Trim fields (lines and boxes) cannot be skinned right now. The aspect that styles them has no way to load the skin properties for the field's form view, so any path that needs them fails instead of applying the border and background colours a skin defines. Trim fields should pick up the skin properties of their form view for the current session, the same way table and control fields should. The aspect is one shared instance across all sessions, so one user's skin or form must never leak into another user's rendering.

Today, `TrimFieldAspect.init(TrimField)` only throws `UnsupportedOperationException`. Anything that calls it through the inline accessor fails, so the skin lookups tied to `GET_LINE_COLOR` and `GET_BG_COLOR` never run. The aspect stores what init should load in two plain instance fields, `skins` and `form`. The static accessors `ajc$inlineAccessFieldGet$...skins` and `...form` return them directly. The aspect is a singleton returned by `aspectOf()`, so those fields would be shared by every request thread.

Init has two jobs. It records the field's form through `field.getMLForm()`, and it loads the skin map through `SkinDefinitionService.getFieldSkinProperties(field)`. It is tempting to assign both to the existing fields. But with one aspect instance serving all sessions, two concurrent requests would overwrite each other between init and the later reads. A user could then be styled with another user's skin or view. Passing the values through every advice call would need changes to the woven call sites, which I would rather not touch. So I am making both fields `ThreadLocal`s. Init sets them for the current thread, and the accessors call `get()`. The accessor signatures stay as they are, so callers compile unchanged. I will make the identical change in `TableFieldAspect` and `ControlFieldAspect` so the three aspects behave the same.

Edge cases: an accessor read on a thread that never ran init returns null rather than a stale value from another session. The ThreadLocals are never cleared, so a pooled thread keeps its last values until the next init on it overwrites them. That probably holds, because init should run before each read, but the advice ordering still needs a look. `getFieldSkinProperties` itself still needs checking: how it maps the field's view and login onto the cached skin list. A test should run init on two threads with fields from different forms and confirm that each thread reads back its own form and skins. It should also confirm that init no longer throws.